The overlay code depends on two opaque names. The footer icon controller is `IxraRixController` in a package called `ixrarix`, and the shared base of the landscape and portrait expanded overlays is `IxraRixBase`. Neither name says what the thing does, so anyone reading the touch listener, the click dispatchers or the tab bar has to open the class to find out. I want both renamed to names that describe their role: one wires the overlay icons and their panels, the other is the common base of the expanded overlays. Behavior must not change at all.

This listener builds the expanded landscape view and the portrait view. For each it asks the base class, through a static call, whether to show the reconnect coachmark, and if so it makes `R.id.coachmark_reconnect_stream` visible. When a footer view exists, it constructs the footer controller from that view, the lifecycle owner and the footer view model. At the bottom of the file it defines private extension aliases on the base class (`expandedViewModel`, `preset`, `timerState`) and on `ExpandedOverlay` (`footerController`). All of these refer to `IxraRixBase` and `ixrarix.IxraRixController`. The logic is fine. The problem is only that nobody can tell from these names what the types are.

I'm moving the controller into an `overlaycontrols` package as `OverlayIconsController`. Its doc comment already says it "wires the overlay icons" and keeps at most one panel open, so the name follows from that. The base class becomes `ExpandedOverlayBase`, since both `ExpandedOverlay` and `ExpandedPortraitOverlay` extend it. I could keep the old names and add typealiases, but that leaves the opaque names in use. The rename touches too few places to justify that.

In this file I change the two imports, the two `shouldShowReconnectCoachmark` receivers, the constructor call and the extension receivers. I keep the extension aliases, including `footerController` over `footerViewModel`, because other code here uses those names. Outside this file, every cast and import needs the same update: in `ClickActionListener`, `ActionClickListener`, `ClickDispatcher`, `ViewClickListener` and `LiveDataObserverDispatcher`, in `ExpandedTabBar`'s constructor parameter and doc comment, and in `ExpandedOverlay`'s field and its `countViewModel` type. The type becomes `overlaycontrols.OverlayViewModel`, so that class probably moves into the same package too. Casts like `target as IxraRixController` still name their type, which must resolve at compile time. A missed one would never compile once the old class is gone, but I still need to search the whole project for leftover `ixrarix` and `IxraRix` references, including layouts and any reflection or proguard rules.

Tests don't need new behavior, only evidence that nothing changed. Opening the expanded overlay should still show the reconnect coachmark when the base says so. The footer controller should still be created and stored on the overlay. The camera toggle should still post the opposite `CameraState` before flipping `cameraOn`. A clean build is most of the check.